The direct debit registration test walks a signed-in person through a registered contract in the wallet: it checks the credited balance, opens the contract's page, which scrolls to auto-charge, and opens the edit page. It never exercises two things a person does there. One is tapping the bank's row to make the next payment, which should hand off to the bank's page. The other is using the auto-charge and contract switches. The test should cover both, so that a broken payment hand-off or a switch that does nothing gets caught.

The test already gets a contract registered and the wallet credited, and it settles until the balance reads ۳۸۰۰۰۰ with no filled-in fields left. After that it presses the contract's config icon, checks the auto-charge section on the contract's page, goes back, and moves on to the edit page and delete. Nothing in between touches the payment row or either switch. A regression in those would go unnoticed even though they are among the main things a person does on this screen.

For the payment, the natural place is right after the balance assertion, while the wallet is still on the list. I press the row titled by `redit_ipg_payment_title`, type an amount with the existing `type` helper, and press the `credit_button_title` button. The result is that the app opens the bank's page in a browser. So I assert that `StartSetup.browsed()` starts with `StartSetup.backend.baseUrl()`. Matching on the prefix keeps the check independent of whatever path and query the payment link carries. It still proves the hand-off goes to our backend. I am assuming `browsed()` records the last opened URL, and that needs a look before relying on it. I also need to confirm that the wallet is back on the list after the payment, so that `pressIcon(wallet, contractTitle)` still finds the config icon.

The switches belong after returning from the contract's page, once the settle confirms that exactly one auto-charge title is on screen. The behaviour worth pinning down has four parts. Turning auto-charge off makes its amount disappear, and turning it on brings the amount back. Turning the contract off hides the auto-charge title altogether, and turning it on restores it. For each step I settle on the expected text state and then assert it, with the full text list as the failure message, the same way the balance check does. I use the auto-charge amount the test already knows as `autoChargeAmount`, and `contractTitle` for the contract switch.

I do not want to reuse `pressIcon` directly for the switches. After a toggle, the app probably disables a switch while its request to the backend is in flight. Pressing it again at once would either be ignored or fail in a confusing way later. So I add a small private `toggle` helper. It finds the pressable whose content description contains the word, just as `pressIcon` does. It waits up to a short timeout for `SemanticsProperties.Disabled` to be absent, asserts that it is absent with a message naming the switch, and then presses. I look the switch up again at each step rather than holding one node, because the tree recomposes. If the switch never becomes enabled, the test fails at that point and names the switch, rather than at some later text check.

There is an edge case with the content-description lookup. The auto-charge title could appear in the contract switch's description, or the reverse, and then `first` would pick the wrong node. This needs checking against the actual descriptions. The order of the presses also matters: I restore auto-charge before turning the contract off, so that its reappearance later reflects a full round trip.

The new assertions need `assertFalse` and `assertNull` imported from `org.junit.Assert`. The test ends with the contract and auto-charge both on, which is where it started, so the edit and delete steps that follow should behave as before.